The chat screen tests and the translate screen tests each keep their own copy of the code that resets the shared language pair to Burmese→Lao after every test. The copies already disagree: only the translate screen tests also turn the network back on. Test cleanup should live in one place, and every screen test should leave the app in the same state, so that one test's language swap or offline setting cannot leak into the next test.

Today the @After method restorePair in ChatScreensTest writes the six static AppState fields back to the Burmese/Lao names, codes and locales. TranslateScreensTest has the same method but also calls TestSupport.setOnline(true). The reset is needed because language swaps change static state that the Robolectric tests share. Keeping a copy in each class is how the two drifted apart, and the chat tests never restore the network state.

I will move the reset into TestSupport as a single helper that sets the pair and also calls setOnline(true). Both test classes will then call it from an @After tearDown. As a result the chat tests will also restore the network state, which only helps. The AppState import is no longer needed in ChatScreensTest, but TestSupport now needs it. Other test classes that change the pair or the network state still need a check to see whether they should call the same helper.